Tapping a top-level drawer entry that has no children (other than Videos) does nothing in MainActivity. The main screen should switch to that category's pager, so the drawer works as a way to jump between main categories.

The drawer fragment casts its host to NavigationDrawerCallbacks in onAttach. For a childless group other than Videos, it calls onNavigationDrawerItemSelected with the group position. MainActivity implements only AdapterView.OnItemSelectedListener, so that cast probably fails when the fragment attaches, and the group clicks never reach the activity. MainActivity already has setViewPagerForParentClickInDrawer(position). That method rebinds the tab strip after setAdapter and moves pagermain to the given position, so it is the natural target. I will declare NavigationDrawerCallbacks on MainActivity and have onNavigationDrawerItemSelected delegate straight to it, with no new logic.

The fragment passes groupPosition, not a position among childless groups. This only lines up if the drawer's group order matches the main pager's tab order, and that still needs a look in ExpandableListDataPump. Videos goes to its own method, and groups with children only expand. A test should attach the drawer without a ClassCastException, click a childless group, and assert that pagermain's current item and the tab titles match that group's category.